The lite edition's main menu has a show-menu button, but tapping it does nothing. Players cannot be picked, added, renamed or deleted, and sounds and vibration cannot be switched on or off. The language image cannot be tapped either. The button should open a small drop-down with a players screen and a settings screen. The players screen should list players and allow choosing, adding, renaming and removing them. The settings screen should toggle audio and vibration and show each state at a glance. Tapping the language image should flip between English and Spanish and relabel the activity list at once.

Today the menu activity loads the "menufree" layout and fills `_clvactiv` in a loop inside the create routine. It then hides the sub-activity list and, when no ads consent is stored, puts the consent panel on top. `_btnshowmenu` exists as a field, but no click handler is wired to it. The players and settings handling that the full edition probably has is missing entirely, so the button is dead and the user can't manage players or preferences.

I plan to add a drop-down panel, `_clvmenu`, holding two entries: players and settings. The labels come from `modutil._getstring`, using their own name-and-default pairs, as the activity list does. It will be filled by the same `_additem` helper, so tapping an entry reaches `_lblmenu_click` with its index as the tag. The button toggles the drop-down: if it is already visible, the tap hides it. Otherwise it is rebuilt each time, so the labels follow the current language. Index 0 centres `_pnluser` horizontally and fills it. Anything else opens `_pnlconfig` at left 0. Closing either panel slides it off to the left by its own width. This avoids touching visibility and probably matches how the layout is designed, but I still need to check that both panels start off-screen in the layout files.

The players panel lists `modutil._getusers` into `_clvplayers` and shows `modutil._nameuser` in `_lbltitle`. `_getusers` returns null when its query fails, so `_fillplayers` has to stop after clearing the list instead of calling `getSize` on null. Tapping a player uses the tag to index into `_players`. New and rename share one editor panel, and `_editname` stays empty for a new player. OK does nothing for an empty name or a name that `_existeuser` already reports. That check also blocks a rename to the same name, which I accept. A rename updates `_nameuser` so the title follows. Edit does nothing when no player is current. Delete removes the current player and clears `_nameuser`; the `_deluser` call with an empty name still needs a look.

For settings, I toggle `_blnmutesounds` and keep `_blnmutemusic` in step with it, because a single audio switch should silence both. Vibration toggles `_blnvibrate`. Each image is tinted green when on and grey when off, and the settings panel re-syncs both tints whenever it opens, so they never go stale. I prefer tinting over swapping image files because it needs no new assets.

The language image flips `modutil._elengua` between `_elangl` and `_elespa`. It then has to relabel the list, so I move the activity loop out of create into `_fillactiv`, which first clears `_clvactiv`. Without the clear, each tap would add duplicate items. Create calls the same routine, so startup behaviour is unchanged. The open drop-down is rebuilt on its next show, so it picks up the new language there.

Beyond this activity, the layout has to contain views with these event names and fields: lblmenu, lblplayer, the user buttons, `_txtedituser`, and the two config images. The modutil user functions must exist with these signatures. Whether the new settings and language are saved anywhere is separate and still needs a look. Tests should cover several things: the drop-down toggling; a null user list leaving an empty panel rather than crashing; duplicate and empty names being rejected; a rename carrying over to the title; a second language tap restoring the original labels without duplicates; and switch colours matching the flags when the settings panel opens.